The settings screen's message handler reads a value into a local in its case 0 branch that is never used. It also has a route-list click listener whose parameters are named unconventionally. Clean both up so the code is clearer and lint warnings go away, with no behaviour change.

In the Handler inside SheZhiActivity, case 0 casts msg.obj to a String and stores it in obj, then calls load_items_cklx() without ever touching obj. The variable is dead, so I'll drop it. One edge to weigh: the cast itself could throw a ClassCastException if something ever posts a non-String obj with what 0. Removing the cast can only make that path more tolerant, never less. Whoever sends that message probably still needs a look to confirm nothing relies on the payload.

In the onItemClick listener on sz_lv_cankao_luxian, the parameters are named positions and l. I'll rename them to position and id to match the AdapterView.OnItemClickListener signature and update the Log.i call to use position. The logged value and everything else stay exactly the same. No other code needs to change. A test would only need to confirm that message 0 still triggers loading of the reference routes and that tapping an item still logs its index.